The WebView fragment's resource-URL resolution passes its page URL and host around through `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin runtime class that app code should not import. Each caller creates fresh empty holders, and nothing reads them afterwards. This makes the signature of `resolveResourceUrl` confusing and ties the code to compiler internals that could change. I want the function to take only the URL, headers and optional WebView, and to keep those values to itself. Detection behaviour should stay exactly the same: the vimeo rewrite, the extension check, the HEAD-request fallback and the queueing.

Today `resolveResourceUrl` takes two `Ref.ObjectRef<String?>` parameters, `webHost` and `webUrl`. It fills them on the main thread from `WebView.url` and its parsed host. Later it reads `webHost.element!!` for the vimeo master.json check and `webUrl.element!!` when a video extension matches. In the HEAD-request branch it keeps the content length in a `Ref.LongRef` so the callback passed to `HttpUtil.headRequest` can write it. The one caller in `handleResourceUrl` passes two brand-new `Ref.ObjectRef()` instances and never looks at them again. The holders therefore carry nothing in or out. They only do what an ordinary captured local variable would do.

The fix is to drop both parameters and declare `webHost` and `webUrl` as nullable local `var`s at the top of the function. `contentLenght` becomes a plain `var` initialised to `0L`. Kotlin lets lambdas capture and reassign a local `var`, so the `withContext(Dispatchers.Main)` block and the `headRequest` callback can assign these directly. The compiler handles the boxing itself. I considered keeping some shared holder or returning a small result object. No caller needs the values, though, so making them local is the simplest option and removes the internal import entirely. The `kotlin.jvm.internal.Ref` import goes from this file and from the fragment, and the call site shrinks to `resolveResourceUrl(url, header ?: mutableMapOf(), webView)`.

The edge cases should behave as before. If `webView` is null, or its `url` is null, `webHost` stays null. The `!!` in the vimeo check then throws, and the outer catch logs it, which is the same path as before. A `MalformedURLException` while parsing the host is still caught in the inner block. In that case `webUrl` may already be set while `webHost` is not, so the `!!` on `webHost` still throws into the outer catch. Because the values are captured by a lambda, the compiler cannot smart-cast them. The explicit `!!` therefore stays on both reads. The default length of zero matches what an unset `LongRef` held.

While I am in the fragment, I also want to tidy `onReceivedError`. It copies `request.url` and checks `is Uri` before forwarding it, even though the surrounding null check on `request?.url` is already there. I plan to pass `request.url.toString()` straight to `handleResourceUrl`. Other callers of `resolveResourceUrl` probably don't exist, but I still need to search the project to confirm that nothing else builds `Ref` holders for it.

A test should pin down that the outcomes are unchanged. A vimeo page with a master.json URL should be treated as an m3u8 playlist. A URL with a video extension should reach `handleMimeType` with the WebView's page URL. A php or extensionless URL should go through the HEAD request, and the reported content length should reach `verifyVideoFullFormat` and `handleMimeType`. Any other non-video extension should land in `urlSets` without a network call. A null WebView should still end in the logged exception and not crash.